Level 81 still points at helper classes and method names that the rest of the level pages have moved away from: span styling, tip splitting, first/last list access and view utilities. It should use the same helpers the other level pages now use, so the project builds consistently. When the window gains focus, the page should dismiss the soft keyboard after scheduling its delayed start. Tip colouring must behave as before.

Today the page builds its tips with an empty-bodied loop. The loop advances by whatever `LevelTextHelper.addTip` returns, then takes the first and last tips through `ColorUtils.getFirstItem`/`getLastItem`. It colours the red and blue words in the first tip and the button word in the last tip, using `SpanUtils` from `app.styling`. On window focus it calls `postDelayedStart()` and then `ViewUtils.refreshLevel(this)`. Sibling pages such as Level25, 54, 73 and 90 are moving to `app.text.SpanUtils` and `util.CommonUtils`. They fill tips through `androidx.activity.h_2.c` with the same arguments, and some use `ColorUtils.first`/`last`. This page is out of step, so I'm aligning it the same way rather than keeping local wrappers or aliases to the old names.

The loop is the risky part. Its comment says the helper must return an index greater than `i` or the loop never ends. I need to confirm `h_2.c` keeps that contract and appends to `tips` the same way; its name is unclear, so I'll read it rather than assume. `first`/`last` should probably fail or behave the same as the old accessors on an empty list. The focus handler changes behaviour: it now dismisses the keyboard via `CommonUtils.hideKeyboard` instead of calling `refreshLevel`. I should check that nothing relied on that refresh. Any remaining pages still on the old helpers need the same pass.

A test should pin down three things. The tip count must match the string array. The first tip must carry both the red and blue spans, and the last tip the button colour. Gaining focus must still post the delayed start and dismiss the keyboard.